Logging in the internal SDK code goes through its own small utility class, Log2, whose name says little about its purpose. Logging and UTF-8 string/byte conversion should be reached through the one shared helper instead. The server certificate callback is one of many callers that still use Log2. It should log through the shared helper with the same tags and the same message text. Its success, failure and error handling must not change. Logs and callers' behaviour must stay the same while the extra utility is retired.

Today `CertificateCallback` logs through `Log2`, always under `ServerRequest.TAG`. `onSuccess` casts the response to `LabeledRecord` and logs "server certificate success". It then looks up the token record by `owner.configId` and inserts or updates a server message. A `ParseException` on either path is only logged with its cause, and the flow continues to save the label and start sync. `onFailure` logs the error code and message, then reports 4100 to a non-null `ErrorListener`. `onError` logs the code and forwards it unchanged. The only thing that needs to change is where the log calls go.

I am moving each call to the same-named method on `SecurIdHelper`, `logInfo` and `logErrorWithCause`, and keeping the arguments exactly as they are. I could instead leave `Log2` as a thin wrapper that delegates to the helper. That would leave two entry points and keep the unclear name in use, so I am switching the callers directly. I keep `ServerRequest.TAG` as the tag here, even though `ServerUrlFetcher` now builds its request from `VolleyRequestFactory`; I should confirm `ServerRequest` and its `TAG` still exist after that change. The message strings stay byte-for-byte identical, including the odd "can' insert" wording, so anyone filtering on these logs sees no difference.

The same switch has to happen in the other callers. `ServerUrlFetcher` uses verbose and info calls. `TokenMapper` and `CtfParser` use the three-argument tag/method/message overloads. `TokenMapper` also needs the conversions, which become `stringToUtf8Bytes` and `bytesToUtf8String`. I still need to confirm that `SecurIdHelper` offers every overload these callers need. A full build should show that no `Log2` reference is left. Tests should pin down the unchanged behaviour: failure always reaches the listener as 4100, `onError` forwards its code, a null listener is tolerated, and a parse exception still leads to the token update and the sync start.